In the map location picker, searching for a place that returns nothing after an earlier search that did return results still shows the old results. A search with no hits should show an empty list, so users aren't misled into picking a stale place.

In onGetPoiResult, the listener clears mPoiInfoListSearch and makes lvSearchLocation visible before checking the result. But mCommonAdapterSearch.notifyDataSetChanged() is only called inside the branch where result and getAllPoi() are non-null. So when a search comes back empty or null, the backing list is emptied while the adapter is never told. The ListView keeps drawing the previous rows, and its count no longer matches its data. The existing comment claims the list is shown even when nothing is returned, but in practice it is a stale list.

The fix I'm choosing is to move the notify call out of the branch so it always runs after the clear. I'm not adding a notify in an else branch, because one call after the conditional covers both paths. I'll also update the comment. The test should search "杭州" until the results list has 5 entries, then search a place that doesn't exist and wait for the count to reach 0. After that, cancelling should still restore the title bar.